The main photo-to-video activity is harder to read than it should be, and that is starting to slow down changes to it. Two public helpers have names that don't describe their behaviour: one checks whether a touch lands below a view's top edge, and the other warns when no photos are loaded. The playback toggle compares against a bare number. Setup code reaches the activity's own fields through casts on the movie maker's host. There are also unused imports, an unused layout lookup and a call whose result is discarded. I want this cleaned up with no change in behaviour.

Right now the activity does its setup in an awkward way. After it sets `movieMaker.host = this`, it stores `effectItems` and `transitionItems` by casting `movieMaker.host` back to `Photo_to_video_main_Activity`. It builds the `GLTextureMovieRender` from `activity.textureView`, which is reached through that same cast. To get an application context it casts the host to `Photo_to_video_main_Activity` yet again. Every one of those casts gives back `this`, so the indirection adds nothing. It also makes the comment claim that host "must be set before" the lists are stored, and that claim only holds because of the casts. I'll assign the fields directly, pass `textureView` and call `getApplicationContext()` on the activity. I'll keep the host assignment because other code probably reads it. I'll cut the comment down to the part that stays true: onDestroy clears host.

The two helper names mislead. `isLabVisibleVisible` compares only `ev.getRawY()` against the view's window top, and its doc comment already says so. `handleImages` handles nothing. It shows a "please select photos" toast and returns true while `add_view` is visible. I'll rename them to `isTouchBelowTop` and `warnIfNoPhotos`. Both are public, so before renaming I need to look for callers across the project, including any layout or reflection reference. The only callers I know of are in this file: the export click handler and the IMAGES-intent branch, plus the comment that mentions the old name. These are renames and not rewrites, because the bodies are correct. Only the names are wrong.

The texture click handler checks `player.state == 3`, and a comment explains that 3 means playing. I'll compare against `MoviePlayer.STATE_PLAYING` instead and drop the comment. I still need to confirm that this constant exists on `MoviePlayer` and equals 3. If it didn't, the toggle would quietly flip and pause when it should resume. That is the one edit in this cleanup that can change behaviour, so it has to be checked.

The dead code is easy to spot. `ad_ll` is looked up as a `RelativeLayout` and never used. `Objects.toString(imagesLis)` throws its result away. Once those go, the `RelativeLayout` and `Objects` imports are unused. `Context` is unused too, once the context cast is gone. The `findViewById(R.id.ad_ll)` lookup has no side effect that matters, so dropping it should be harmless. Still, I'd check that nothing relied on the cast failing loudly if the layout changed its type.

Some things must stay exactly as they are. The effect and transition lists keep their order and their default selection of the first entry. The export path still swallows and prints any `Throwable` from `startExport`. In the IMAGES branch, the add views are hidden before the check, so `warnIfNoPhotos` returns false and "Default Music 1" with "2:46" is applied as before. The `MovieMaker.player` wiring and `player.renderer` assignment don't change.

Tests should pin down the things that are easy to get wrong. With IMAGES in the intent, the default song and its duration must still be set. With no photos, tapping export shows the toast and does not export. Tapping the preview while playing pauses the movie and shows the play icon, and tapping while paused resumes it. `isTouchBelowTop` should return true for raw Y above the view's top coordinate and false at or below it. It should also ignore X.